The database executors, including the one that loads user bunches, refer to the Firebase Realtime Database types and the value-conversion helper through short, unclear package paths. They should use the standard Firebase database package names so the code is readable and builds against the normal SDK.

Right now GetBunchFromFirebase imports DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener from c.e.b.n. It turns each child's stored value into an Integer for the UserBunch through c.e.b.n.y.a1.o.a_2.a(snapshot.a.c_4.getValue(), Integer.class). Nobody can tell from those names what is being called, and it probably won't resolve against the regular Firebase artifact. I'll point the imports at com.google.firebase.database and name the converter as com.google.firebase.database.core.utilities.encoding.CustomClassMapper.

I'm deliberately not switching to a higher-level call like snapshot.getValue(Integer.class). That would be cleaner, but I'm not certain it behaves identically, including for null or missing values. I'd rather keep the same method and field accesses and change only where the types come from.

The same rename has to go through the other executors, among them GetChangelog, CreateBunchZip (its onDataChange signature and the Long conversion) and SendUserBunchToServer, which also needs Query, Path and Validation. The Robolectric test imports change too. A test should check that a fetched bunch still carries its key and its Integer value.